When a song is removed from a mixtape and the remaining track is downloaded again, the download request does not say how the track is kept offline. Tracks re-requested for a mixtape should be marked to be kept automatically, as the mixtape keeps them, and the offline commands test should check this.

Today the orchestration client builds a DownloadRequest with the format type, the parent playlist id and its presence bit. It does not record the offline type, even though the details carry a sourceType. The transfer for the remaining mixtape track "v2" therefore starts without an offline mode matching the mixtape's automatic keeping. The fix maps details.sourceType through OfflineMode.forNumber, sets offlineType from the number of the mode's getMode(), and sets presence bit 128. It applies only when the mapping gives a mode, so source types with no offline mode leave the request unchanged. I set the field on the request itself instead of patching the transfer later, so every caller of the request gets it.

In the existing test, after the track list shrinks to "v2" with trackCount 1, I fetch the TransferController from app.transferControllerProvider. The transfer starts asynchronously, so I poll its started map for "acc1:v2" up to 100 times with 20 ms sleeps. Then I assert that the OfflineParamsBundle's "offline_mode_type" equals OfflineModeType.OFFLINE_TYPE_AUTO.value. The read holds the controller's lock, probably because started is written from another thread.